The jobs ad details screen asks Koin for a RecommendedAdsViewModel, and through it for AdTargeting, but the jobs ad module has no definitions for them. As a result the jobs ad page cannot build its recommended-ads section and fails when the fragment resolves those dependencies. The jobs module should provide everything this screen needs so that recommended ads load the same way they do elsewhere.

JobsAdFragment declares `recommendedAdsViewModel: RecommendedAdsViewModel by viewModel()` and `adTargeting: AdTargeting by inject<AdTargeting>()`. The jobs module, declared with `override = true`, only sets up JobsAdViewModel, AdPhoneViewModel and ChatFormViewModel. Resolution probably fails the first time either property is accessed. RecommendedAdsViewModel takes four arguments, and the last one is the session value qualified `named("NINJA_SESSION_LONG")`. It also needs the two request objects, RecommendedAdsRequest and RecommendedBusinessAdsRequest. Each of those takes one constructor argument, and AdTargeting takes two.

I plan to add factories for AdTargeting and both request classes, plus a `viewModel` entry for RecommendedAdsViewModel, in the same style as the existing definitions. The other route would be to rely on whatever module the general ad screen uses. That would tie the jobs feature to loading order, and with `override = true` declaring the entries here is harmless. I still need to check that the `NINJA_SESSION_LONG` qualifier and the remaining positional `get()` types are actually bound somewhere in the graph, because Koin only reports a missing binding when it resolves it. A Koin `checkModules` test over jobsAdModule together with its dependency modules should confirm that RecommendedAdsViewModel and AdTargeting both resolve.